When a story video is uploaded, copying the picked file into the cache can fail. The file may be unreadable, or the output may not be writable. If that happens, the service crashes or leaves streams open. It should close the streams and report the failure through the compression listener instead of crashing.

Right now compressVideo opens an input stream from contentResolver for the uri and creates a FileOutputStream for tempimg.mp4 in cacheDir. It copies one into the other and then closes both by hand. If openInputStream or the FileOutputStream constructor throws, nothing catches it. If copyTo throws partway, neither stream gets closed. Then the code goes on to read tempImg.length() to choose the thread count. So a failed copy either crashes the service or feeds a missing or partial file into compression.

I'll wrap both streams in Kotlin's use so they close on every path, and put the copy inside a try/catch. On any exception I call compressResultListener.onError() and return early, so the size check and compression never run. Reusing the listener's existing error callback keeps error handling in the one path callers probably already handle. A null input stream still skips the copy, as it did before.

A test should cover two things. A failing open or copy must give exactly one onError and no compression. A successful copy must continue as before.